The Robolectric screen tests open activities and never close them. Each test starts its pages and stops with them still alive, so anything those pages own, such as players, dialogs, observers and pending work, can carry into the next test and make results depend on test order. Every test class that opens screens (the media pages, sharing, the video player, the media jobs) should hand each activity back at the end of its test. A test author should get this just by opening the screen through a shared helper, without writing teardown by hand.

Today every test builds its screens straight from Robolectric.buildActivity, then calls setup(), sometimes visible(), and keeps the activity or its controller. Nothing later moves those controllers to pause, stop or destroy. In Media5ScreensTest this covers a bare FragmentActivity hosting a QCMediaFragment, HaoFullActivity, SettleInActivity, AppliesRecordDetailActivity, the collect screen resolved by class name, and whatever openStarted builds. The other test classes follow the same pattern. The activities therefore stay alive after the test that made them. Anything they registered, such as a current player in PlayerRegistry, a shown dialog, or a LiveData observer, can still be live when the next test runs.

I want one place that creates these controllers and keeps track of them, so they can all be torn down after each test. A JUnit rule fits because it is the hook JUnit already runs around every test. A shared Screens rule in the core test code also stops each class from needing its own @After block that would have to list every activity. Media5ScreensTest already has an @After, and I could add destroy calls there. But then every new screen would need a matching line, and the other classes would each repeat the work. A rule whose open method has the same shape as buildActivity, taking a class and optionally an intent and returning the controller, keeps each call site a one-word swap. Callers keep chaining setup(), visible() and get() exactly as before.

The signature has to accept both forms used here: the class alone, and the class with an intent taken from shadowOf(app).nextStartedActivity or built by hand. It also has to take the unchecked Class<AppCompatActivity> that comes from Class.forName in the collect and topic tests. The collect site keeps its @Suppress annotation. openStarted is generic over T, so open must be generic too and return a controller typed to the class it is given.

One ordering point needs care. BasePlayerTest opens its caller in a property initializer, not inside the test body. That runs when the test instance is built, which is before the rule's statement wraps the test. So open must work whenever it is called, and it should only record controllers for the rule's teardown. It must not depend on something set up in a before step. The screens property also has to be declared above caller, so it is initialized first. Teardown should probably go in reverse order of opening, so a page started from another page is destroyed before its caller. It should also skip controllers that never reached setup, or at least not fail on them.

The rule field has to be public and annotated @get:Rule so JUnit can see it in Kotlin. Each changed class drops its Robolectric import and imports org.junit.Rule. Where a class is not already in the package of com.raltetix.core, it also imports com.raltetix.core.Screens. Every other test class that still calls buildActivity needs the same swap, and those still need a look.

A test should pin down that after a test body finishes, each activity opened through the rule has been destroyed. Going through the player case is the sharpest check: after VideoPlayActivity is torn down, PlayerRegistry should probably no longer hold its player. The existing assertions should keep passing unchanged, since open only replaces the builder and the setup and visible steps stay the same.